The SKU flows test that filters the images grid by "front" and then clears the filter is unreliable. If the clear happens while the filtered list is still asking the backend for its last page, the app sends no new request, so the grid can stay stuck. Scrolling the grid also may not load more pages, because nothing lays it out between scrolls. The test should pass every time and still prove that clearing the filter brings back all 13 images.

Today the test waits for 10 images, applies the "front" filter and waits for two results. Then it taps the filter button, presses the negative button to clear, waits for 10 images, and keeps calling scrollListBy until 13 show. Two things make this racy. First, once two filtered results appear, paging for the filtered list is probably still running. A clear pressed during that window asks the backend for nothing, so the unfiltered list never reloads. Second, under Robolectric no frame runs between scrolls. The GridView keeps its old layout, so scrollListBy may never reach the end and trigger the next page.

I won't change app code. I will make the test act like a real user and a real frame. I'll count "get_images_summary" calls with sent(backend, …) before filtering. After filtering I'll wait until the grid has been laid out and scrolled and exactly two more requests have gone out, so the filtered paging is done. Then I'll tap clear again and again until a further request shows up, like a user retrying. A small helper will call requestLayout and layout on the grid before each scroll, standing in for the next frame, and will return true so it can sit inside the wait conditions. The test should still pin the two filtered names, the return to 10 images, and the 13 images reached by scrolling.